The backup block request class no longer builds against the current request base class. The base class has renamed its field list, field type, trailing bytes and clearing method, so the subclass's reset and write code refers to names that are gone. The block should compile and behave as before: same bytes written, same reported length, and reset still leaving attached files alone.

BackupBlock's write method emits the header, then every non-null entry from the inherited list, then each attached file tagged "FILE" plus an index, then the closing bytes, summing lengths as it goes. reset overrides the base reset and deliberately does not clear files; clearFiles does that. The base class probably now exposes its list as fields holding ParamField objects, its closing bytes as trailer, and its clearing method as clear, with no reset left to override. I keep the public reset method on BackupBlock so existing callers keep working, drop the @Override annotation, and have it delegate to super.clear(). Renaming reset here instead would ripple into every caller for no gain.

In write I switch the loop to fields and ParamField and write trailer in place of footer. Null fields must still be skipped in both the output and the count, and the length has to stay in step with the base length. That matters because, per the existing comment, it is why the file numbering must match the base class. A test should check that the returned total equals the bytes actually written, including when the list has a null, and that reset clears the fields but leaves files attached.